The test helpers for acting as another user are scattered. BadgeTest goes through Device.call, other tests use Backend.call, and text lookup and fragment waits are spread across Screens and Device. A test author can't tell where the "another user hits the backend" helper lives, and the same form-post-with-token logic exists in more than one place. I want one home for backend calls, so every test sets up server-side state the same way and fixes to that path apply everywhere.

Right now `Device.call` builds a URL-encoded form from the key/value varargs. It POSTs to the fake server's base URL with a Basic token issued for the given user id. It then parses the JSON envelope, asserts that `code` is 0 (with the path and message in the failure text), and returns `data`. `Backend.call` in other tests is probably the same idea in another class. `AppHost` already owns `server()`, `loginAs` and `waitFor`, so it is the natural single entry point. I'll move the call there instead of keeping it in `Device`. `Device` is about the emulated handset, not the server. Once the method goes, Device's HttpURLConnection, URL-encoding, fastjson and `assertEquals` imports are unused and can go too.

In BadgeTest, every `Device.call` becomes `AppHost.call`. That covers the club post, the question to user 1, the club application, and `eventsOf`, which casts the result to `JSONArray`. The replacement must still return the raw `data` object, or that cast breaks. It must also keep failing loudly on a nonzero code, because the badge tests rely on setup succeeding before they wait up to 10000 ms for a badge. `Device.launchAs` and `Device.badgeShown` stay where they are. Other suites switch `Backend.call` to `AppHost.call`, and the related moves to `AppHost.findText`, `AppHost.waitForFragment` and `DeviceAudio.wavPlayback` go along too. The existing badge, rank and question-bank tests passing unchanged is the check that behaviour is preserved.